In search results, if the user picks another sort while the next page is still loading, the old rows stay on screen and the stale page can still arrive and be appended to the new list. Changing sort should clear the old rows immediately, and the late page should never be shown.

Today the test helper `pull` sends a full touch gesture from the middle of the view (down, two moves of half and then the full dy, up) and then calls `settle()`. That flushes every pending reply, so no test can act while a page request is still on its way, and the race between a pending next page and a new sort cannot be reproduced. I'll move the gesture into its own `drag` helper and have `pull` call `drag` and then `settle()`. Existing callers keep exactly the same behaviour. A boolean flag on `pull` would make call sites harder to read, and copying the event code into the search test would duplicate it.

The activity still needs a fix, probably elsewhere. It should clear the rows as soon as a sort is picked and ignore a page that belongs to the old query. The test scrolls to row 29, settles, drags up by 300 pixels without settling, and taps sort by sales. It then checks that the list is empty at once. After settling it expects 30 rows, with row 28's sales at least row 29's, so the stale page is never added.